Two Robolectric test classes, OrdersTest and OrdersSearchTest, each carry an identical private helper that signs in, opens More → Orders and waits until order rows appear. The duplicated navigation can drift apart whenever the Orders flow changes. Both tests should reach the Orders screen through one shared path, so the steps are defined once and both tests behave the same way.

Right now each class has its own private orders() function. It calls Home.signedIn(), switches to the nav_more_navigation tab and waits for "#more_navigation_orders". Then it clicks more_navigation_orders, reaches OrdersActivity through AppHost.reach, and idles until the screen contains "#item_my_orders_pair_title". The two bodies are identical, so there is nothing to reconcile. I just need a single copy both classes can see. A top-level internal function, openOrders(), in the OrdersTest file works, since both test classes are in the same module. It should probably be in the same package too, because OrdersSearchTest calls it without changing its imports, and that is worth confirming. I prefer this to a base class or a separate helper object because those would add inheritance or a new file just for one function.

The function's behaviour stays the same: same navigation, same wait condition, and it still returns the OrdersActivity. Both private copies go away, and the call sites become openOrders(). The name differs from orders() so it reads clearly at top level and doesn't collide with local variables named orders. No new test is needed. The existing cancel and search tests already cover this flow and should pass unchanged.